The view model's subscription helper exposes methods named only `q` and `p`. The names don't say what they do, so the phone-number verification wiring is hard to read and easy to get wrong. Give the helper clear method names that describe scheduled binding versus plain binding, with no change in behaviour.

Right now the registration view model wires two streams through `rxBindings`. `q` takes the combined phone-number and country-code stream plus `handleVerificationResult`, with a computation scheduler for the work and the main thread for observation. `p` takes the first distinct change of `phoneNumber` after its initial value and passes it to `clearVerificationCode`. Nobody reading these call sites can tell from the names which one is the scheduled variant. That is the whole problem.

I'll rename the helper's methods to `bind` and `bindScheduled`, and refer to the helper as `subscriptions` so the call sites read naturally. The stream shapes stay as they are: `distinctUntilChanged`, `skip(1)`, `take(1)`, and the scheduler arguments. The field or class declaration and every other caller of `q` and `p` probably need the same rename, and that still needs a search across the project. I'd rather rename than wrap the old names, because keeping both would leave the unclear pair around. A test should pin down behaviour: the verification result is still handled for each distinct phone number and country code pair, and the stored code is cleared only once, on the first real phone change.